Widget and helper code still takes its host callback as MultiWidgetHost2. It also imports ImageRequestBuilder from the old app.imageload package. Both names now live in new places across the codebase. As long as OmuItemHolder keeps the old names, it won't compile against the reorganized modules, and the widgets that pass their host into it can't be migrated together. OmuItemHolder should accept the renamed host type, import the image request builder from its new package, and keep its image-binding behaviour exactly as it is today.

OmuItemHolder threads a host object through bindImage, configureImage and setImageTag. bindImage sends the product's primaryImage through configureImage. setImageTag configures the tag image view only when tagImageView is present and the tag page is non-null. All three signatures are typed as MultiWidgetHost2. The file also imports ImageRequestBuilder from app.imageload. The surrounding widgets, such as SingleImageWidget, ImageWithTextWidget, SingleBannerWidget, TileGridWidget and the RichTextViews helpers, are moving their bindData and image-loading methods to WidgetHost. Once that happens, callers handing a WidgetHost to this holder would no longer type-check.

This is a mechanical rename. I swap the MultiWidgetHost2 import for WidgetHost from the same widgets package and change the three parameter types. I point the ImageRequestBuilder import at app.image.request. I leave the parameter name host unchanged and don't touch the method bodies. The label/subtitle branching in configureImage (isSubTitleExist comes from page.label) keeps its current meaning. I could add an adapter or keep an overload that takes the old type, but that would leave two host types alive and defeat the point of consolidating. Every caller is being moved at the same time anyway.

Other callers of configureImage and setImageTag still need a look, including any adapters that build OmuItemHolder. They must already pass a WidgetHost, and nothing should still import the old package paths. No behaviour changes, so the check is mostly that the build compiles. A bind test that drives bindImage and setImageTag with a null tag page would confirm the tag view isn't configured, and that the primary image request still goes out.